PointPurchaseActivity's imports point at short or meaningless package names: f6, g6, r3 and u5. Sibling activities are being aligned to one set of app packages. This file should resolve LoadingDialog, RequestCodes, the view IDs and UserSession from the same shared locations as the rest, so it compiles consistently.

Right now PointPurchaseActivity gets LoadingDialog from f6, RequestCodes from g6, ViewIds from r3 and UserSession from u5. Those package names are unclear. The other activities I'm touching use a common layout: app.loading.LoadingDialog, app.constants.RequestCodes and app.session.UserSession. I want this file to match so every screen shares the same types and not stray copies. The rest of the imports, such as app.api.ApiClient and app.base.AnimatedActivity, already follow that layout and stay as they are.

For ViewIds, the other files alias com.dalnolin.mmt.R.id as ViewIds instead of keeping a separate holder class. I'll use the same alias here, so existing ViewIds.xxx references keep working without touching the body. Anything that isn't an id resource would break, so I'll check every ViewIds use in this file. I also still need to confirm that the constant names used from RequestCodes exist in app.constants. The test that matters is a clean build of this activity, plus a quick run of the point purchase list to confirm the loading dialog and session lookups behave as before.